The market price screen and the vendor screen are meant to show a category title in the action bar, along with a working home/up arrow, but the action bar calls in them are short, unclear names that are not the standard ActionBar setters. The image loader also routes through a Firebase performance wrapper, and the offline check uses a connectivity helper name that does not match the project's utility. These screens should build and behave as intended: a title set from the category, up navigation shown, a no-internet warning on resume, and vendor images loaded straight from their URL.

In onCreate, MarketPrice calls `getSupportActionBar()` with single-letter methods `s`, `q` and `n`. Judging by the arguments, these should set the title to `R.string.market_price`, show the home icon, and enable up. It is unclear what those names are. They are not the public ActionBar API, so I expect them to fail to resolve. The category branch uses `s` the same way. Categories 1 to 4 switch the title to aanaj/oil seeds, gold, silver or kirana market. Any other value, including the default 0, keeps market_price and is still sent as `this.category`. I plan to map these onto `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Those are the documented calls, and the boolean `true` arguments already match them.

onResume calls `NetworkUtils.isNetworkAvailable`. The helper the project exposes is probably `isConnected`, but I still need to check NetworkUtils before renaming the call. The behaviour stays the same. It only shows the `no_internet` toast, and requests that have already started are not stopped.

The image task decodes from `FirebasePerfUrlConnection.openStream(url)`. That wrapper only adds performance tracing around the stream. Using `url.openStream()` gives the same bytes to `BitmapFactory.decodeStream`, and it lets me drop the Firebase import. I could keep the wrapper and add the Firebase dependency instead, but that would pull in a library just for one call site. Failures are still caught and printed, so `bitmap` stays null on a bad URL or a network error.

Vendors has the same action bar calls and the same offline check, so I will fix it alongside MarketPrice. Other code relies on these screens. The vendor click handling reads the `category` field from the activity, and the product-list reply casts its listener to Vendors. Neither depends on anything I am renaming.

`getSupportActionBar()` can still return null if the theme has no action bar. I am leaving that as it is. A test should check four things. Each category 1–4 should produce its title, and other values should keep market_price. Up navigation should be enabled. The toast should appear when the device is offline. Image decoding should return null instead of crashing when the URL is unreachable.